The pay method rows in the SinsangPay main screen no longer match the pay method data or the row layout. The response now carries its entries as `payMethods` of type `PayMethod`, with fields `color`, `bankAccount` and `imageUrl`. The row layout now shows an account number and a bank logo instead of a method name and method image. Each card should show its background colour, the bank account number and the bank logo from the new data. Until then the pay method carousel cannot be built or shown correctly.

Right now `setDataOnView` casts the row object to `PayMethodResponse.PayMethodItem`. It reads the colour through `getColorCode()`, writes `getPayMethodName()` into `tvPayMethodName`, and loads `payMethodImageUrlResize` into `ivPayMethodImage`. The response model and the row binding have both changed shape. The top view holder now sizes its list from `response.payMethods` and uses the renamed `rvPayMethod`, so this row has to follow: cast to `PayMethodResponse.PayMethod`, take `color`, show `bankAccount` in `tvAccountNumber`, and load `imageUrl` into `ivBankLogo`. I keep the colour rule as it is. An empty code still falls back to "#000000", and anything else still gets a '#' prefix. The drawable is still rebuilt and assigned on every bind, so recycled rows don't keep an old colour. The cast still throws if a row of this type gets a different object, so the adapter's items must now hold `PayMethod` instances. That needs a check where the list is filled.

The helper this row calls `nextToken()` on is currently imported from the zzim list presentation package. It is unclear why a payment row depends on that feature. I point the import at `app.network.TokenSource` and keep the local alias, so the two `nextToken()` calls don't change. I still need to confirm that `TokenSource` offers `nextToken()` with the same meaning.

A test should bind a `PayMethod` with colour "FF0000" and expect a "#FF0000" background. An empty colour should give black. It should also check that the account number text is set and that `imageUrl` is the URL loaded into the bank logo view. The layout XML and any remaining users of the old item type or old view IDs probably need updating alongside this.